The shared two-recycler binding names its first list field `typeList`, yet the binding is reused across screens where that list holds no types. The misleading name confuses callers. It should get a neutral, position-based name that fits every layout using this binding.

Right now `TwoRecyclerBinding` exposes two RecyclerView fields, `typeList` and `transportList`. The constructor assigns the incoming `typeList` parameter to the field of the same name. The binding holds view data from two sources, `RouteDetailPageItemViewModel` and `RouteDetailPagerViewModel`, and the super call reserves two observable slots. The word "type" describes one particular screen's content, not what the field is. Other generic bindings are moving the same way, for example `ThreeTextBinding` to first/second/third text and `TabListBinding` to `titleText`, so I'll rename the field to `firstList`.

I'm only renaming the public field. The constructor parameter and the assignment order stay as they are, and I'm leaving `transportList`, the view-data fields and the slot count alone. Every caller that reads `binding.typeList`, probably adapters or fragments on the route detail pages, has to switch to `firstList`. I still need to search the project for those. There's no behaviour to test beyond compiling, but a quick check should confirm that `firstList` is the same view instance passed as the constructor's first RecyclerView argument.